The ordering screen's view contract no longer matches what the screen actually does. Many of its operations have names that say nothing, or say the wrong thing: a "showMessage4", a "hideLoading6", a "showSubtitle" that is really an input error. Several operations the checkout flow needs are missing from the contract entirely. Its static default helpers also forward to stateful-view defaults under names that the shared stateful view no longer uses. I want the contract to describe the screen's real behaviour, cover everything the presenter needs, and build against the current shared stateful-view defaults.

Today OrderingView declares a set of abstract methods that do not line up with what the checkout screen does. showAddressDetails receives a boolean and two strings that actually drive the agreement text. showDeliveryOptions takes an Order and opens it. showOptions and showSelectedOption carry totals and tips. showOrderSelected carries a cost, and showOrderSummary is really the order-type picker. Names like showMessage4 and hideLoading6 carry no meaning at all. Two entries also have the wrong shape. showSubtitle takes a String where the screen needs a boolean empty-input flag, and setSubmitEnabled takes a boolean where the screen simply hides the order parameters.

The nested helper class is broken in a different way. Its four static methods forward to StatefulView.DefaultImpls.showErrorDefault, onCreateDefault, hideProgressDefault and onDestroyDefault. Judging by the cart and bonuses views, the shared defaults are now called showMessage, hideEmpty, hideLoading and hideContent. The ordering helpers are therefore probably calling methods that no longer exist. I'll point each one at the matching StatefulView default. The error helper goes to showMessage, the create helper to hideEmpty, the progress helper to hideLoading and the destroy helper to hideContent. I'll keep the helpers' own names, because callers may reference them, and I should check that before renaming anything there.

I'm choosing to rename in the interface rather than keep the old names and add aliases. Aliases would force OrderingActivity to implement two methods for every operation, and meaningless names like showMessage4 would stay in the contract. I also considered leaving the interface alone and bending the activity to it. That doesn't work where the parameter types are wrong, as with showSubtitle versus a boolean error flag. So the renames become showAgreement, openOrder, setPromoCode, showAvailableBonus, showTotals, showCost, showOrderTypes, onCartUpdated, showTips, showEmptyInputError, showValue, hideOrderParameters and hideOrderTypeSelector. I'll also add the operations the flow is missing: onEmailAccepted, showSelectedAddress taking a UserAddress, showLoading, showErrorState and showError taking a String.

There are a few edge cases. showLoading and showError may collide with members that StatefulView or a base view already declares, if OrderingView inherits from them. I need to check the extends clause and the StatefulView members so I don't end up with ambiguous or duplicate signatures. The changed parameter lists for showEmptyInputError and hideOrderParameters mean every call site has to pass different arguments, not just use a new name. A blind rename could compile in some places and misbehave in others.

Other code has to follow. OrderingActivity must implement every renamed and new method. It now overrides buttonRetry and imports StatefulView, so it is probably meant to satisfy the shared stateful contract directly. Its invitationId lookup should also fall back to an empty string instead of failing on a null extra. The ordering presenter, or whatever drives this view, needs its calls updated to the new names and argument shapes. Any other implementers or test doubles of OrderingView also need a look. CartView, BonusesView and NewsView are being aligned to the same StatefulView default names, so the ordering helpers should end up consistent with them.

A test should pin down a few things. The project should compile with OrderingActivity as an OrderingView. Each static helper should reach the intended StatefulView default: for example, the progress helper should hide the loading view, not the content. A presenter-level test against a fake view should confirm that the empty-input check reports through showEmptyInputError with the right boolean. It should also confirm that the order-parameter hiding path calls hideOrderParameters.